Fragments with list screens wire swipe-refresh and load-more callbacks through several different factory entry points: plain create, ScrollableBinder, ScrollableBindings, and ScrollBindings.Factory. They also use a swipe binding type from the databinding package. The wiring should go through one consistent factory and type so these screens read the same and the old scattered entry points can be retired.

Right now LockInFrag builds onLoadMore and onSwipe with BindingFactory.create. onSwipe is typed as OnSwipeBinding, imported from vector.databinding.onBind. Other fragments do the same job through BindingFactory.ScrollableBinder.create/createLoadMore, ScrollableBindings.create, or ScrollBindings.Factory.swipe/loadMore. I want every fragment on a single entry point, BindingFactory.Scroll.create, with the swipe callback typed as vector.callback.ScrollableBlock next to OnLoadMoreBinding. The one-argument lambda (view) should resolve to the swipe form and the two-argument lambda (view, state) to load-more. That keeps the call sites overloaded on lambda arity rather than on separate method names. The lambda bodies stay the same: load-more still passes state into queryLockRecords and adds withToast, and swipe calls queryLockRecords() with no toast, as the doc comments describe.

Every fragment using the old names has to move in the same sweep, swapping the imports along the way. Some of those fragments also switch from Dimens to DimensFactory.get().dp. The risk is overload ambiguity when the lambda parameters are untyped, so this needs a compile check. A test should confirm that a swipe reloads from the first page and that load-more forwards its state.